Hazard's draw method copies this.x and this.y into local variables sx and sy before checking visibility and drawing. The copies add clutter and nothing else. Boss, Cloth and the base Sprite class carry the same pattern. Read the fields directly so the drawing code is easier to follow, and keep behaviour exactly as it is.

Hazard.draw copies this.x and this.y into sx and sy. It then tests whether the position is inside the 240x320 view widened by viewMarginX and viewMarginY. If it is, it calls drawFrame or drawFrameFlipped, depending on facing, at the position minus the camera offset. The locals are never changed inside the method, so using the fields directly reads the same values. The strict comparisons and offsets stay exactly as they are. A pure inline carries no risk of moving the culling edge. Pulling the bounds test into a shared helper would be a bigger change than this tidy-up calls for.

Boss and Cloth copy x and y into sx and sy in draw the same way, so I update them the same way to keep them consistent. In Sprite, the baseX and baseY aliases of cameraX and cameraY go too, along with the switch (1) wrapper around the mirror branches. A test should place a Hazard just inside and just outside each margin edge, for both facing values. It should check that it draws at the same screen coordinates as before and is skipped when it is off-view.